Test helpers for following a started activity come in two versions. The base test class's `follow` launches the next intent as-is, and the owner test base carries its own parcelling variant. Real Android always parcels intents between activities, so tests should do the same by default. Then there is one way to follow an activity, bugs caused by unparcelable extras show up, and unused helpers can go.

Right now `follow` in AppTestBase takes the intent from `getNextStartedActivity`, checks it has a component, and launches the target class with that same object. Any extras therefore reach the next activity by reference, and a Serializable or Parcelable that would fail or change on a real round trip passes unnoticed. OwnerTestBase works around this with its own `parcel` helper and `followParcelled`, and tests like NoticeTest have to remember to use it. I'd rather not keep both paths. Plain `follow` should always parcel, because that is what the platform does and nothing is gained by skipping it.

So I'm moving `parcel` into AppTestBase. There it writes the intent into a Parcel, rewinds, and reads it back through `Intent.CREATOR`. `follow` runs the next intent through it after the null/component check, so the helpful assertion message stays ahead of any parcel failure. Then I'm deleting `followParcelled` and the duplicate `parcel`, and switching NoticeTest to `follow`. The unused `projectFile` helper and its File import go too. Every test that uses `follow` now parcels its intent, so those tests still need a look in case any of them pass an extra that doesn't survive the round trip.